Order cancellation and the order list still go through the old ApiClient2 service, with opaque method names like e1 and H2. We want these calls on the shared ApiClient service under readable endpoint names. That way the order screens match the rest of the app's network layer.

Right now OrderApi builds a JSON body for buyer cancellation, holding the reason under "cancelReason", and sends it through ApiClient2.getService(1).e1. It builds another body for the paged order list, holding "pageSize" among its fields, and sends it through H2. Both then apply q0 with RxSchedulers.ioToMain(). The names e1 and H2 say nothing about which endpoint they hit. Other API classes in the takeout and adapter code are moving to ApiClient.getService(1) with descriptive names. Keeping OrderApi on ApiClient2 would leave it as one of the last holdouts and block retiring the old client.

I'll switch both calls to ApiClient.getService(1).buyerCancelOrder and getOrderList. I'll keep the parameter maps, RequestBodies.buildJsonBody and the q0 scheduler chain exactly as they are, so request payloads and threading stay the same. I still need to confirm that the ApiClient service declares these two methods with the same paths and the same return types that e1 and H2 had. I also need to check the import and any other ApiClient2 uses left in this file. A test should check that cancel and list requests still send the same JSON fields and parse into the same response types.